Some login-related calls in LoginRepository build a fallback result when the server's data field holds an array of strings instead of a login object. That fallback is broken. The placeholder login data is parsed as the whole response wrapper rather than as the login payload, so the model handed back carries data of the wrong shape. Callers probably hit cast failures or get unusable login data on this path. The fallback should contain a real, empty LoginResult, the same way in all three places.

In three places, LoginRepository handles a response whose data is a list of strings. It first parses rawJson as BaseModel<ArrayList<String?>> to get baseModel1. It then builds dataType from a TypeToken for BaseModel<LoginResult>? and parses "{}" with it into baseModel2. The comment says this should give an object with every field at its default. A BaseModel<LoginResult> is then built from baseModel1.code and related fields, under an unchecked cast. The intent seems to be to use baseModel2 as the empty data payload. But baseModel2 is itself a BaseModel wrapper, not a LoginResult, so the data slot ends up holding the wrong type. Because of the unchecked cast the compiler says nothing. The failure probably shows up later, when a consumer reads the data as a LoginResult.

The fix is to build dataType from TypeToken<LoginResult?> and parse "{}" as LoginResult?. Gson then returns a LoginResult with default field values, which is what the comment describes. I could instead pull the data field out of the wrongly typed wrapper, but that field would be null. Parsing the payload type directly is simpler. I keep the name baseModel2 so the fallback construction can stay as it is. The same fix goes into all three copies so they behave alike.

Gson skips constructors when it builds objects of a class that has no no-argument constructor. Any non-null Kotlin properties in LoginResult could therefore end up null instead of their declared defaults. That is worth checking. A test should send a response whose data is a string array through each of the three paths. It should check that the returned data really is a LoginResult and that code and the other fields are taken from baseModel1.